The image pager adapter adds and removes its page views on a ViewPager that it keeps from construction, not on the container the framework passes in. Page views should be attached to and detached from the container the pager supplies, so the adapter follows the PagerAdapter contract and does not depend on holding a pager reference.

Today ImagePagerAdapter saves the ViewPager given to its constructor in a field. In instantiateItem it calls pager.addView with the view at that position and returns the view, and in destroyItem it calls pager.removeView. PagerAdapter already passes a ViewGroup container into both callbacks, and that container is where the page should go. Working through the stored field means the adapter only behaves correctly when the saved pager is the same one that is calling it. It also keeps a reference the adapter has no other use for.

I will switch both callbacks to use container and drop the pager field. I am leaving the constructor signature as it is for now, so callers that pass ctx and pager still compile. Those parameters are then unused, and trimming them would mean updating the call sites, which still need checking. A test should confirm that instantiating a page puts that view into the container and returns it, and that destroying the page removes it from the container.